In OrderDetailsAdapter's onBindViewHolder, the single order item for a row is held in a variable called productNameList. The name suggests a list of product names, which misleads anyone reading or debugging the binding. The variable should be named for what it holds, a single order item, and the debug log label should match. What the screen shows must not change.

Right now onBindViewHolder fetches one OrderListModel5.OrderItem from dataSet by position and stores it in productNameList. It then fills the name, pack size with a " kg" suffix, net price with a "৳ " prefix, quantity, and volume from it, and logs the volume. Nothing about it is a list. I'll rename it orderItem. That matches the type and fits the same cleanup I'm doing in the other adapters, which renames singleProductListModel to order, productList to product, and bankList to bank. A rename is all this needs. Pulling the binding into a helper or changing the formatting would widen the change for no gain.

Behaviour has to stay exactly the same. That includes the existing NullPointerException when getProductVolume() is null, which this rename doesn't touch. The text after the "tag1111" label in the Log.d message changes to match the new name. Nothing else reads that message, as far as I know, but a quick search is worth it. No new test is needed beyond checking that it compiles and the rendered row text is unchanged.